When an invite is sent from the group invite page, the task that handles a successful result has no defined way to learn which page the invite came from. It needs that page so it can show the toast, pass the invite back to the legion's per-member invite report, and then close the page.

The success handling for an invite needs three things in order: a toast, an update to the legion's per-member invite report, and closing the page. All three depend on the GroupInviteActivity that sent the invite. Right now nothing in this class describes that answer, so the success task probably has to guess the type of whatever it receives. I want a small, explicit answer type in GroupInviteActivity that carries only the owning page, and a doc comment saying how the success task uses it.

I am making it a public static nested class with one final field, set in the constructor, and not an anonymous inner class. That way the reference to the page is a named field the task can read, rather than a hidden capture, and it matches the other static nested types here, such as InviteImgListAdapter. The page may already be finishing when the answer arrives, so the success task probably needs to check that before it touches any views. A test should check two things: the task gets back the same activity that sent the invite, and that activity closes after the report is updated.